The view lookups in FeeInstallmentTitleAdapter's ViewHolder still wrap every findViewById call in an explicit cast. The same pattern appears across the app's other adapters and activities. These casts are redundant noise, and lint flags them, which hides warnings that actually matter. The lookups should be tidied so each field is assigned directly from findViewById. Behaviour must stay exactly as it is.

The ViewHolder constructor assigns eight fields by calling itemView.findViewById and casting the result. Those fields are tvTitle, ivTick, tvFee, tvRemainFeeIn, frmViewLine, tvPaidFeeIn, lnrMain and tvOverDueTag, and the casts are to TextView, ImageView, FrameLayout and LinearLayout. Since findViewById became generic over View, the compiler infers the target type from the field it is assigned to, so each cast only repeats what the declaration already says. I drop the casts and keep the same IDs, the same fields and the same order. Replacing the lookups with view binding would be a far larger change to the layouts and adapters, so I won't do that here.

Type checking behaves as before. A layout whose ID points at a different view class still fails with ClassCastException at assignment. A missing ID still gives null. This relies on the project compiling against an SDK where findViewById is generic, which the sibling adapters already assume. No new test is needed. Building the project and opening the fee installment screen should show the rows bound as before. The remaining cast-style lookups in other adapters and activities probably get the same treatment.